The projects screen's activity wires up more than thirty helper objects: click listeners, sort comparators, dialog listeners, the broadcast receiver, the action-mode callback, the drawer toggle and others. Their classes are known only by running numbers, so reading `onCreate` or a dialog method tells you nothing about what fires, and finding the code behind a given button means guessing a number. Each helper's class name should say what it does, so the wiring reads on its own and the code is easy to navigate. The screen's behaviour must not change at all.

Right now every callback the activity installs is created as `new ViewProjectsActivity$N(this)`, with N running from 1 to 35. The comparators held in fields, the `modeCallBack` action-mode callback, the `mBroadcastReceiver`, the action bar drawable callback, the drawer toggle, ten navigation and header click listeners, four filter-button listeners, the grid's item click, long click and scroll listeners, the swipe-dismiss callbacks, the banner ad listener, four single-choice dialog listeners, the yes/no handlers of the delete dialog and the search query listener are all like this. `LoadProjectsOffline` already has a real name, which shows how much easier a named class is to follow.

The problem is purely readability. When I see `priorityButton.setOnClickListener(new ViewProjectsActivity$21(this))`, I have to open `$21` to learn that it opens the priority filter. Nothing about behaviour is wrong. So I want each class renamed to match its role, and I don't want to touch what any of them does. The names follow the call site: `PriorityComparator`, `EndDateComparator` and so on for the sort fields, `HomeNavClick`, `TasksNavClick` and similar for the drawer entries, `PriorityFilterListener`, `CustomerFilterListener`, `ProgressFilterListener` and `OrderFilterListener` for the dialog choices, plus `DeleteDialogYes` and `DeleteDialogNo`, `SearchQueryListener` and `SwipeHideCallbacks`. Keeping the `ViewProjectsActivity$` prefix keeps them grouped with the activity.

I could have turned them into real nested or anonymous classes inside the activity. That would be a much larger change to an already long file, and it would touch every field access the helpers make through `this$0`. Renaming the standalone classes in package `com.ralrovia.pma.projects` keeps each body as it is, with the same constructor shape: the activity, plus the captured `choiceList` or `searchView` where one is needed. The call sites differ only in the class name, so the risk stays low. While I'm moving each body I'll write short comments on behaviour that is easy to miss. The priority and customer comparators compare strings, so "10" sorts before "9". The status comparator sorts descending. The order listener leaves `category_header` unchanged when no label matches. The long-click handler starts action mode only once and consumes the press.

The old numbered class files have to go, or there will be two copies of each helper. I also need to search the project for any other reference to `ViewProjectsActivity$` followed by a digit, such as a manifest entry, proguard rule or another class. The comments above the dialog methods still cite `($31)`, `($30)` and `($29)`. Those need a look too, so they don't point at classes that no longer exist. Where a helper reaches back into activity fields such as `updatingList`, `adapter`, `mMode` or `deleteList`, those fields must stay visible at package level, which they probably already are.

A few edge cases are worth protecting. The drawer toggle takes the activity twice, as outer instance and as context. The two dialog listeners that capture `choiceList` need it passed in the same order. The search listener has to keep returning false from both methods, so the SearchView's default handling still runs.

A test should pin the behaviour, not the names. Sorting a small list with the priority, end, start, customer and status comparators should give the same order as before, including the string ordering quirks. Choosing each order row should set the matching `order_filter` and rebuild the headers from the sorted list. A long press should open action mode once and update the count in its title. Submitting a search should close the drawer and filter the adapter. A build that still compiles with all old references gone is the main check that the rename is complete.